The summary box on the investment details screen sometimes ignores the saved show/hide setting. After the screen is recreated or the setting changes elsewhere, the box can appear in the wrong state, and toggling can flip it the wrong way. It should always follow the stored preference.

Right now the visibility sync on start calls showSummaryBox or hideSummaryBox only when PreferenceStore.isSummaryVisible disagrees with the summaryVisible flag. The comments describe that flag as static, so it probably outlives the views. A fresh layout can then be in one state while the flag claims another, and nothing gets applied. The toggle also branches on summaryVisible. Because the flag is set only after the show or hide call returns, a failed call or a change made on another screen leaves it out of step with the preference.

I'll treat the preference as the single source of truth. On start I always apply it, and the toggle reads it instead of the flag. I'll keep the flag assignments, because other code may still read summaryVisible. Show and hide probably write the preference back, so applying it on every start just rewrites the same value. The same guard appears in the sibling activities and needs the same fix there.

Tests should cover three cases. With the preference set to hidden, a recreated activity hides the box. Two toggles return the box to its starting state. A preference changed on another screen is respected when I come back.